When the teacher settlement screen is recreated, for example after a rotation or another configuration change, a second settlement form is stacked on top of the first in the same container. The screen should show exactly one form after recreation, so that users are not editing a hidden duplicate.

Today `initView` always builds a new `TeacherSettledFragment`, gives it the intent extras and adds it to `R.id.fragment_container`. On recreation the fragment manager has already restored the old fragment into that container. So each recreation adds one more fragment, and the activity's `teacherSettledFragment` field points only at the newest one. Checking `savedInstanceState` would also prevent this, but it is probably not reachable from `initView`. Looking the fragment up by container id with `findFragmentById` answers the real question directly, and it keeps the restored instance with its own arguments and state. A new fragment is created and added only when the lookup returns null.

After either path, `hideTopBar()` still has to run on whichever fragment is current, so that call stays outside the branch. A test should set up the activity, recreate it, and assert that the fragment manager holds exactly one fragment.